The deployment diagram edit parts install their drag-drop, canonical and component edit policies under hand-typed role strings such as "DragDropPolicy" and "Canonical". These strings are meant to override the policies that the GMF superclasses install. If they drift from the framework's keys, the override silently fails and the framework policies stay in place. Policy registration should be tied to the framework's official role identifiers.

Right now `DeployListCompartmentEditPart.createDefaultEditPolicies` calls super and then installs `DeployListDropElementEditPolicy` under the literal "DragDropPolicy" and `DeployListCompartmentCanonicalEditPolicy` under "Canonical". The intent is to replace whatever the superclass registered under those roles. That only works if the literals equal the GMF role keys exactly. A typo, or a change in the framework, would install the policy next to the inherited one instead of replacing it. I'll switch to `EditPolicyRoles.DRAG_DROP_ROLE` and `EditPolicyRoles.CANONICAL_ROLE`. The same applies in the sibling edit parts, and in one place a component role moves to `EditPolicy.COMPONENT_ROLE`. The constants also let me drop the NON-NLS markers.

"Sortfilter_contentPolicy" stays a literal in this file. Whether a matching framework constant exists still needs a look before I touch it. I should check that the constant values match the old strings so nothing changes at runtime.

A test should confirm that `getEditPolicy` for each role returns the deployment-specific policy, not the inherited one.